The dashboard content calls collection helpers through opaque names such as J4.l_2.B, J4.l_2.C and J4.m_2.k. A reader cannot tell from these that the top-shops list is sorted by RowComparator(7) and cut to the first five, or that the index check fails on overflow. The call sites and their nearby comments should name the standard Kotlin collection functions directly, so the sorting, truncation and overflow behaviour can be read in place. What the screen shows must not change.

The dashboard has three indexed loops over buckets and shops. Each keeps a manual index and, if it goes negative, calls J4.m_2.k() and then throws null. The best-shops section builds its iterator from J4.l_2.C(J4.l_2.B(dashboard.getShopSales(), new RowComparator(7)), 5). The comment above it repeats those opaque names, so it says nothing about what happens. From the surrounding code, J4.l_2.B behaves like sortedWith, J4.l_2.C like take, and J4.m_2.k like throwIndexOverflow. I am renaming these call sites across the project, so this file should match the others.

I am writing fully qualified kotlin.collections.CollectionsKt calls rather than adding imports. That keeps each edit local and avoids clashing with single-letter names already used in the file. The argument order matters. take takes the list first and the count second, and C already uses that order. So the result is take(sortedWith(shopSales, RowComparator(7)), 5), and the comment should read the same way.

The overflow branch stays as it is: the call and then the throw null, which keeps the loop's exit path unchanged. Index overflow can't really happen with real data, so nothing there changes for users. Edge cases:
- An empty shop list still emits only the heading.
- A list shorter than five shows every shop.
- The rank shown is still index + 1.

A test should pin down that the top-shops list is ordered by RowComparator(7) and holds at most five entries. It should also check that bucket rendering keeps its order. Sibling screens already replaced l_2.D, l_2.t and t_2.K with takeLast, getOrNull and emptyList, so the mapping here stays consistent with theirs.